The account test suite only covers the default app model's login screen. When the app is set to the BABI model, a logged-out user goes from the Me tab to a different login page, and nothing checks that. Nothing checks its own password-length rule either, or that the Watchlist gains a Holdings tab once the user is logged in. I want a test that runs this journey in the BABI model and pins that behaviour. It should capture screenshots of each step, and it should restore the app type afterwards so other tests are unaffected.

Today the test class drives registration, login with its safe check, the user info page, adding and switching accounts, and logging out. All of it goes through the default model's login screen. The `login` helper takes a `WealthLoginActivity`. It sets the area-code label to +852, types the phone into `etAccount` and the password into `etCode1`, then submits. The BABI model sends the Me tab's login button to `InternalLoginRegisterCloudActivity` instead. The Watchlist in that model is probably the `SelfSubTabCloudFragment` pager, whose tabs should grow a Holdings entry after login. None of that is exercised.

The login page in the BABI model seems to share the same view ids: `tvRegisterAreaCodeLabel`, `etAccount`, `etCode1`, and presumably the submit control the helper uses. So I will loosen the helper's parameter to a plain `Activity` rather than write a second helper. This is worth confirming against the layout. If any id differs, the helper fails fast with a null view, which is easy to spot. Widening the type also changes nothing for the existing callers.

The app type lives in `LocalSetting` on `CoreConstants.INSTANCE.getBsConfig()`. The test saves the current value, sets "BABI", and restores it in a finally block, because other tests in the same JVM share that singleton. For the same reason I call `LogoutHelper.localLogout()` first, since an earlier test may have left a session behind. The test needs its own user, added through `addUser` with a fresh phone number, so it cannot collide with the others.

The flow goes like this. Build `MainActivity` and wait for the Watchlist fragment. Assert its tab layout starts with 4 tabs. Switch to Me through `ExploreMainTest.mainTab` and wait until `tvLogin` is shown, then click it. Open the started login page and tick `cbAgree`. Submit a seven-character password, "babi123". The page's own check should refuse it. `tvErrorInfo` should show `password_must_longer_than_six` and be visible, and the server should hold no session for that user. That proves no request went out. Then submit the right password and wait for `UserHelper::isLogin`. Assert the page is finishing, bring main back, select Watchlist, and wait for the tab count to reach 5. The fifth tab's text should match the `hold` string ignoring case. Screenshots at each state give a visual record.

Finding the fragment needs care, because it can sit inside nested child fragment managers under the main tabs. I will write a recursive search. It descends only into fragments that are added, since querying a detached fragment's child manager can throw. It returns a match only once its view exists, so `requireView()` is safe. The tab count check holds onto the same `TabLayout` instance after login. That assumes the fragment isn't recreated on resume, which I should keep in mind if the wait times out.

The edge cases to pin down are these. The short password is rejected on the client, before any server call. The Holdings tab appears only after login, not before. The app type is always restored, even when an assertion fails. MainActivity is paused and stopped while the login page is in front and destroyed at the end, so the activity lifecycle stays realistic and nothing leaks into later tests.